The component has no simple way to get this factory for its own EldEventActions binding. The only way in is the public constructor, which takes fourteen providers plus a raw classId. The caller has to know that 0 selects this class's own binding and must order the providers to suit it. Nothing guards that choice, so a wrong id or order only fails later with a ClassCastException at get(). I want a single entry point the component can call to get this factory for its own binding, consistent with the sibling AppModule factories that are getting the same entry point.

Today AppModule_ProvidesEldEventActionsFactory has one constructor. It takes appContextProvider through userUtilsProvider, then an int classId, and stores them in slots. The class comment says all fourteen providers serve both targets, and that get() casts by slot position, so the caller must order them for whichever target classId selects. Every call site that wants the plain EldEventActions binding therefore has to pass the magic 0 and remember which order that case reads. Both are easy to get wrong and surface only at get() time.

I'll add a public static create(...) that takes the same fourteen providers, in the order classId 0 reads them, and forwards them to the constructor with 0. This matches what I'm doing for the user-session, app-utils and DVIR PDF creator factories, which get the same documented entry. I'm keeping the constructor public rather than hiding it. The other target behind the non-zero classId probably still has to be built through it, and I haven't confirmed where that happens, so changing its visibility now would be premature. I'm also putting the constructor signature on one line to match how the sibling factories are laid out. That is purely cosmetic: the parameter list and its order stay identical.

The edge that matters is the ordering. create must pass its parameters through exactly as received, with no shuffling, or the slot casts break for case 0. A test should build the factory via create with providers returning the expected types in binding order, and check that get() yields the EldEventActions instance without a ClassCastException. A second check should confirm the result behaves the same as calling the constructor directly with classId 0. The component wiring then needs a look, so that call sites building this binding switch to create instead of passing 0 by hand.